View-ID constants for fragments and adapters live in a class called ResourceIds2. The name doesn't say what the class holds, and it hints that some other "ResourceIds" exists. Callers should refer to view identifiers through a class whose name says plainly that it holds view IDs. That makes the code easier to read and to navigate.

Right now the thumbnails fragment gets its grid through rootView.findViewById(ResourceIds2.reader_thumbnails_grid). The scrubber fragments, section panel and adapters look up their views the same way, using ResourceIds2 constants such as toc_image, section_gallery and folio_scrubber_thumb. All of these are view IDs. Beside ColorResources, AnimationResources and LayoutIds, the name ResourceIds2 stands out. It doesn't say what it holds, and the trailing digit has no clear meaning. I'm renaming the holder to ViewIds so it follows the same naming pattern. I'm not splitting it or folding it into LayoutIds, since those would be layout references and not view IDs.

The work is purely mechanical. Each importer switches from com.ralsavia.reader.ResourceIds2 to com.ralsavia.reader.ViewIds, and every field reference is renamed the same way. The member names stay exactly as they are, so lookups resolve to the same views. I still need to check for any remaining ResourceIds2 references in files I haven't touched, and for anything that reaches the class reflectively. Compilation is the main check. A smoke test that the thumbnails grid and scrubber views still inflate and bind would also confirm it.